The location marker update path compares marker type codes through an unclearly named helper, `com.bumptech.glide.d_2.N`, from a package that has nothing to do with location markers. It also reads the style manager's style client field directly. This makes it hard to see which marker type loads the chevron, the pointer or a custom model. The type checks should read as plain comparisons of the type code against 0, 1 and 2, and the style client should be obtained through the style manager's accessor. Reload and binding behaviour must stay exactly as it is.

When marker magnification, type or custom model differs from the current marker, the update path reloads the model. Otherwise it only replaces the binding. Type 0 sets the chevron asset, type 1 the pointer asset, type 2 the caller's custom model, and any other type loads nothing. Each of these type tests, and the "type changed" test, goes through `d_2.N` on the int returned by `getType_zE3qZZw()`. The comments and branch order only make sense if that is an equality check, so I am replacing each call with `==` on the same operands, keeping the negation in the change test. I am not adding a new comparison helper, because a bare int equality says everything needed.

I am also switching the direct `styleManager.styleClient` read to `getStyleClient()`. I still need to confirm that this accessor exists and returns the same instance. `checkNotClosed()` still runs before each `setLocationMarkerModel` call. The null check on the custom model under type 2 stays in place.

The same helper-to-plain-code cleanup is happening in the animation-skip check for type 1 and in the list and clamp helpers elsewhere. `LocationMarkerParams.type` is getting an explicit JVM getter name, `getType_zE3qZZw`, so Java callers keep compiling. Other call sites of that getter probably need a look too. Tests should cover the following:
- type 0 loads the chevron URI with the given magnification
- type 1 loads the pointer URI
- type 2 loads the custom model
- type 2 with a null model is rejected
- an unknown type loads nothing
- identical params trigger no reload